The public-class screen keeps listening after it is closed. Once someone leaves a public class, the screen stays registered for audio/video room events and never leaves the AV room or the chat room. So when the teacher drops out and rejoins later, the destroyed screen still reacts and tries to add the teacher's video again. Leaving the screen should fully disconnect it, so that no later room activity reaches it. The behaviour also needs a test, even though nothing in the app opens this screen today.

PublicClassActivity enters the chat room and the AV room through PublicClassPresener when it starts, and the presenter registers an AV state observer (stateObserver()). Nothing undoes any of that, because the activity has no teardown. After the screen is destroyed, the observer stays registered with AVChatManager, the AV room and RTC stay joined, and the chat room is never exited. A later peer leave or join in that room would then still run callbacks that touch the dead screen's views, for example adding another renderer to avchatTeacher.

I am putting the cleanup in the presenter as a single exitRoom(roomId) that does the reverse of entry. It unregisters the observer with observeAVChatState(stateObserver(), false), leaves the AV room with leaveRoom2, turns RTC off, and exits the chat room. This keeps the SDK calls in the presenter, where the entry calls already live, and the activity only calls it from onDestroy after super. Unregistering depends on stateObserver() returning the same instance that was registered, and I still need to check that in the presenter. The 1v1 and mini-class screens probably have a similar exit path that I can compare against.

The test goes in ClassRoomTest. Because no screen launches PublicClassActivity, I build it directly with Robolectric.buildActivity and an intent carrying a roomId from teacherOpens. After idling, I check that avchatTeacher has one child. Then I run pause, stop and destroy, simulate the teacher leaving and rejoining with ImCloud avRoomPeer calls for "t1001", idle again, and assert that the count is still one. This shows the destroyed screen no longer receives room events.